A few tests check that a flag is false by writing assertTrue on its negation, for example on ImportPic.permissionDenied and on ReferralHandler.isReferenceMade(). This reads awkwardly. When such a check fails, JUnit gives no useful message. These assertions should state the intent directly, so they read clearly and match the other assertions.

In the import test, after storage permission is granted and the camera intent starts, the code asserts that ImportPic.permissionDenied is false. It does this by wrapping the negated field in assertTrue. The referral test does the same after a failed referral, negating ReferralHandler.isReferenceMade(). Both checks behave correctly. The trouble is that a reader has to undo the "!" in their head, and the other assertions in these files already use the matching JUnit helpers, so these two stand out.

The fix is to switch both to assertFalse on the plain expression. That means adding the static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and related imports in each file. I keep assertTrue imported because other assertions still use it. I'm not adding message strings, so this stays a pure readability cleanup. What each test checks does not change: the import test still requires permissionDenied to be false once permission is granted, and the referral test still requires that no reference is recorded after the failure toast.